A spacer row in a table definition crashes table construction when its height attribute is missing or not a number. Such rows should load anyway, with no height, so that one slightly malformed row does not take down the whole table.

Right now the SpacerRow constructor calls Integer.parseInt on data.getAttribute("height"). For a missing attribute, getAttribute returns an empty string, and parseInt throws NumberFormatException on that just as it does on any non-numeric text. The exception escapes the constructor, so building the table fails on one bad row. The project already has Functions.getInt with a default value, and DividerRow is moving to the same helper with a default of 1. I'll use it here with a default of 0, because a spacer with no stated height should take up no space rather than borrow the divider's visible one-dip line.

Only the parse, its comment and the Functions import change. isEnabled stays false, so spacers still neither highlight nor click. A test should check that a missing height, an empty string and a non-numeric value each give height 0 without throwing, and that a valid number such as "12" is still read as 12.